On the scale survey page, three things go wrong. When the page's view is torn down and rebuilt without the fragment being re-attached, for example when paging away and back, the continue button can no longer be enabled from the page. The custom fonts are read from assets, but the streams opened to check that each font exists are never closed. And in "not applicable" mode, some scale shapes that show the star bar do not take the answer from it. The continue button should work after a view rebuild, no streams should leak, and every star-bar shape in N/A mode should return the star rating.

Today `continueButtonListener` is set when the fragment attaches, according to the doc comment on `setContinueEnabled`, and `onDestroyView` sets it to null. `setContinueEnabled` only forwards to the host when this page is the current item and the listener is non-null. When the view is destroyed and later recreated while the fragment stays attached, which is the usual case in a pager or back stack, `onAttach` does not run again. The listener stays null, and the page can never enable continue. I need the assignment to match the lifetime of the view it is cleared with. So I am casting `getHostContext()` to `AnswerStateListener` at the top of `onCreateView`, before binding and listeners run, so anything fired during setup already sees it. Whatever `onAttach` does can probably stay, since a second assignment is harmless, but I should check it. I am also updating the doc comment to say the listener is set again in `onCreateView`, and the `onDestroyView` comment to say "until the view is created again".

In the font loading, each of the three typefaces opens an asset stream with `assets.open(...)`. The stream is only used to test that the file exists, and then `Typeface.createFromAsset` reads the asset itself. The stream is stored in a field and never closed. The smallest fix is to close it right after the null check and before creating the typeface. A failing close is caught by the surrounding catch, just as a failing open is. Dropping the fields or rewriting this with try-with-resources would be tidier, but the fields may be read elsewhere, so I am keeping the change narrow.

The N/A branch of the rating getter has a condition where the second clause appears twice: value "1" in position 1 with six options. Its comment says that only the seven-option "0"-second shape and the six-option "1"-second shape read the star bar. The shapes that show the star bar also include five options whose first value is "1" and six options whose first value is "0". For those shapes, the getter falls through to parsing `selectedOption` or returns the cached `currentRating`. As a result, it does not return what the user set on the bar. I am replacing the duplicate with the two missing shapes and rewording the comment to say that the getter reads the bar for the same shapes that display it. I should check that the code deciding visibility really uses exactly these four shapes.

Edge cases: the non-N/A path is unchanged. The `selectedOption` fallback still runs for the picker shapes. The null-options case still returns the cached rating. A five-option list with a first value other than "1" still does not match, which is the intent.

Tests should cover three things. First, after destroying and recreating the view with no re-attach, `setContinueEnabled(true)` should reach the host while the page is current. Second, in N/A mode, a five-option list starting with "1" and a six-option list starting with "0" should both return the star bar's rating rather than 0 or a parsed picker value. Third, where practical, each font stream should be closed once loading finishes.